The Robolectric tests that run the app as a program do not set the host up the way a device does. Only WorkManager is started. The content providers the manifest declares, such as Picasso's and the FileProvider, are never created. Code that relies on them fails under test even though it works on a device. Host preparation should bring those providers up, so tests exercise the app as it really runs.

Today `prepareHost` gets the application from `RuntimeEnvironment` and tries `WorkManager.getInstance`. If WorkManager is not yet initialized, it calls `initialize` with a default `Configuration`, and that is all it does. On a device, every provider in the manifest is created before the app runs. Robolectric does not do that, so Picasso's provider and the FileProvider are missing.

Listing classes by hand would go stale, so I want to read the manifest's providers through `PackageManager.getPackageInfo` with `GET_PROVIDERS`. For each one I build it with `Robolectric.buildContentProvider` and create it using its `ProviderInfo`, so authorities and metadata match the manifest. I skip `androidx.startup.InitializationProvider`. Running it would try to start WorkManager again, and WorkManager is already handled here and stays set up across tests. `providers` can be null, so I return early in that case.

`Class.forName` and `getPackageInfo` throw checked exceptions, so `prepareHost` now declares `throws Exception`. The `setUp` methods in `RunProgram` and `StartTest` must declare it too. Once the app gets further under test, `MainActivity`'s service connection probably needs to tolerate a binder that is not a `DataSyncBinder`, which is what Robolectric hands back. `StartTest` should also clear the note folder before each test, since those folders are fixed for the whole run. A test should show that a provider-backed call, such as a FileProvider URI, works after `prepareHost`.